The reply composer's local declarations for font weight and text style don't match what they actually hold. The emphasis values and the caption/title styles read from the current color scheme are Compose font weights and text styles, but the locals are declared with the project's own style types. The reply header label and the character counter should type-check against the real Compose types, so the file compiles and the values pass straight into `SectionHeader.text`. Rendering must stay the same: the label stays emphasized, and the counter switches weight and color when over the limit.

Two places in `ReplyComposer` hold text styling in locals. The reply header builds "Reply ▶ @user" and stores `TextStyleDefaults.EMPHASIS` in a local typed as `TextStyleDefaults`. The counter block reads `captionStyle` from the `TypingIndicatorStyles` consumed via `ColorSchemeSelector.colorSchemeKey` into a `TextStyleConfig` local. It then picks `EMPHASIS` or `REGULAR` into a `TextStyleDefaults` local, depending on `overLimit`. Both locals go into the weight and style slots of `SectionHeader.text`. Those slots, and the constants and style fields, are probably Compose's `FontWeight` and `TextStyle`. So the declared types are wrong rather than the values.

The fix is to retype the locals as `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle` and import both. I won't wrap or convert the values into the project types, because that would add a translation layer with no purpose, and every call site here already passes the raw values through. The same retyping is going on in sibling composables such as `CoverListItem`, `TitledIconContent`, `ViewersUi` and `GraffitiText`, so this file should match them. `GraffitiText` also switches from constructing a style to `TextStyleConfig.of` and `merge`. Nothing like that exists in this file, so only declarations change here.

One edge case is the counter's conditional. Both `TextStyleDefaults.EMPHASIS` and `TextStyleDefaults.REGULAR` have to be `FontWeight` for the expression to type-check. I should confirm that, and confirm that `titleStyle` and `captionStyle` on `TypingIndicatorStyles` are really `TextStyle`. The inline `titleStyle` and `captionStyle` reads passed directly to the first two `SectionHeader.text` calls need no local change. A test should pin the behavior down. The reply label renders with the emphasis weight. The counter renders with emphasis weight and the 4294924906L color once `overLimit` is true, and with regular weight and the muted color otherwise.